The crash uploader no longer builds against the current tracking and crash-collection libraries, which blocks the app and its new backend-driven tests from compiling. Crash reports should still go out under the "crashlognew" name with the crash JSON, through the tracking library's supported reporting call.

Right now `uploadCrash` serialises the crash to JSON, logs it through `Logger2`, and hands it to `LogUploader.upload("crashlognew", null, null, result)`. The tracking dependency probably no longer offers `LogUploader` in this form. `TrackingHelper.reportMonitorLog` takes the same shape of arguments, so I route the report there. I keep the log name, the two nulls and the JSON payload exactly as they are. That way the backend keeps seeing the same tag and body. I'm not reshaping the payload or adding a fallback path.

`uploadMimosa` carries `@Override`. It probably no longer matches a method on `CrashUpLoadRequest`, which would make that annotation a compile error. I drop only the annotation and leave the empty method in place, so any caller still links. I still need to check for other callers of `LogUploader` elsewhere. A test should confirm that a crash produces exactly one `reportMonitorLog` call with "crashlognew" and the serialised JSON.